Several fields and locals in the make screen have names that hide what they hold. `isType` really records whether a finished video URL has come back. `ImgPathUrl` holds a video URL, not an image path. `mSplash` is a reward-video ad, not a splash ad. The copy streams are called `bis` and `bis1`. Sibling screens have the same kind of problem. Anyone reading the save, reward and playback paths has to work out each meaning before they can change anything safely. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

Right now the make screen's button does one of three things. While `adType` is non-zero, a tap fetches the ad config and loads a reward video into `adFrament` with place id "10022rewardVideoTU". A completed reward sets `adType` back to 0 and the label to "开始制作". An unfinished one sets the label to "看视频后免费制作" and shows a toast. Once `adType` is 0, the tap depends on `isType`. If it is true, the tap shows a loading popup and calls `saveMp4`. Otherwise it opens UploadActivity with "fromType" and "id". `isType` only becomes true in the result handler for code 2000. That handler also reads the "URL" extra into `ImgPathUrl`, plays it in `mVideoView` on a loop, and changes the label to "下载到相册".

The problem is purely one of naming. `isType` says nothing about having a result to save. `ImgPathUrl` is passed straight to `setVideoURI` and to `getFileFromServer`, which writes an mp4, so it is not an image path. `mSplash` is a reward-video object reused across taps. Inside `getFileFromServer`, `bis` and `bis1` make it hard to see which stream wraps which. I will name them for their roles: `hasResult`, `resultUrl`, `rewardVideoAd`, `inputStream` and `bufferedStream`. I will also update the comments that mention the old flag name.

I am deliberately not restructuring anything. The nested `adType`/flag branching could probably be flattened. The `isType = false` assignment in the else branch is redundant, since the flag is already false there. Changing either would mix behaviour changes into a rename, so I keep both and only rename the redundant assignment's target. Intent extra keys stay as they are: "fromType", "id" and "URL". HotListActivity still reads the extra "framIsType" even though its field becomes `fromType`, because the key is a contract with whoever sends it.

A few edge cases still hold after the rename. `resultUrl` stays `lateinit` and is assigned only in the 2000 branch. `saveMp4` reaches it only when `hasResult` is true, so the initialization order is unchanged. The `finally` block still closes `fos`, then the buffered stream, then the raw stream, then disconnects, in that order. The 5000 ms connect timeout and the 1024-byte copy buffer are unchanged. The `!!` on `data?.extras` is also untouched, so a 2000 result without extras still throws exactly as before.

Other files need the same treatment in the same pass. In UploadActivity, `isUploadType` becomes `isUploaded`, `ImgUrl` becomes `imgUrl`, and `https` becomes `uri`. In AudioRecord, `OnRecorder` and `OnPlayer` become lower-case, and the listener callback `onCanceRecorderl` becomes `onCancelRecorder`, which means every implementer of that listener must be updated or it will no longer compile. In PrettifyAdapter, the type constants and `isPhotoSection` get renamed, so its callers, probably a span-size lookup, need a look. One test reads SoundActivity's private field by the string "isplay" through reflection, and that string has to follow the field's new name. I should search for any other reflective or string-based access to renamed fields, since the compiler will not catch those.

A test should pin down that behaviour is identical rather than check the names themselves. After a 2000 result carrying a "URL" extra, the button reads "下载到相册" and a tap starts the save. Without that result, a tap with `adType` at 0 starts UploadActivity with the same extras. A completed reward resets the label to "开始制作". Any test that reaches fields reflectively should use the new names, so that a later rename fails loudly.